Every request class keeps its endpoint path in a public static called UPDATE, even ones that generate a discount, fetch points or post to /Payment. That name is misleading when reading callers or logs. Each endpoint constant should be named after the endpoint it holds.

Right now GenerateDiscountAccess keeps "/Account/GenerateDiscount" in a mutable public static named UPDATE. It uses it twice: once to build the POST URL through getUrlApiEndpoint, and once in the Log.d call under the tag "peticio". The same copied name shows up in PointAccess, CuotaAccess, RatingAccess, FormAccess, ContactAccess and GeneraPagoAccess, none of which update anything. I'll rename the field to GENERATEDISCOUNT and change both uses, and do the same with a matching name in the other classes. I'm deliberately not changing the value, the POST method, the headers or the logging, so behaviour stays the same.

Because the field is public, other code could read or reassign GenerateDiscountAccess.UPDATE. I still need to search the project for such references, since they would stop compiling. A test only needs to pin down that the constructed URL still ends in "/Account/GenerateDiscount" and that the request is still a POST.